The kaiteki retrofit-arrow library has renamed its typed call-error type, so the push-token registration code in the Firebase messaging service no longer matches the library's API. Update the service to use the library's current typed error type so token registration keeps compiling and reporting errors correctly.

In onNewToken-style handling, the service launches a coroutine and builds an either block whose left side is CallError<DefaultErrorResponse>. Inside it, the call to DefaultApi.sendPushToken is wrapped in a try/catch. It probably maps failures onto HttpError, IOError or TypedHttpError, which are already imported from com.alretia.kaiteki.retrofit.arrow. The library now exposes the parameterised error as TypedCallError, so the old import and the either type argument have to follow that name. HttpError, IOError and TypedHttpError keep their names, so only the one import and the either signature change here.

I am not adding a local typealias back to CallError. That would hide the library's naming and would break again if the untyped name gets reused. Other call sites in the project that use CallError with a type parameter probably need the same update, so I still need to check them. A behavioural test should confirm that a failed token upload still produces the same typed error value and log path as before.